The API pair returned by the hosting factories is read through different field names in different places. Bitbucket code uses `api` and `key`, Azure uses `api` and `url`, and Stash uses `a` and `b`. Callers should all reach the two halves of a pair the same way, so that the refresh tasks and the configuration code read alike and stop drifting apart.

In this Bitbucket pull-request updater, the result of `BitbucketApiFactory.create` is an `ApiPair`. The code casts `apiPair.api` to `BitbucketPullRequestApi` and stores `apiPair.key` in `apiKeys`. This happens in three places: when collecting repositories, when reading repository info, and when reading comments for selected pull requests. The Bitbucket project refresh task, the Azure refresh task and the Stash configuration do the same kind of thing, but each names the two halves differently. I am moving every caller to one positional naming, `first` for the API object (the context ref for Stash) and `second` for the accompanying value: the key here, the URL for Azure, the site for Stash. Stash already reads its pair positionally with `a` and `b`, so positional names fit everywhere. Role names would not, because one role name cannot describe a key, a URL and a site at once. The meaning of each slot does not change: the API still goes to the cast and the key still goes into `apiKeys`.

All the accesses must switch together, or compilation breaks. That means the three sites in this file, `ProjectRefreshTask`, `AzureRepoRefreshTask` and `StashConfiguration`, plus the definition of the pair type itself, which still needs a look. The main risk is swapping `first` and `second` at some site. A test should check that a refresh still stores the key per repository and uses the API from the pair.